The test Dagger component can only hand out zones, spaces, vehicles, jurisdictions, auth, terms and user settings. Rates, quotes, parking sessions and wallets cannot be reached from it. Robolectric tests against the fake server need those repositories too, so that they can price a quote, start a session, apply validation codes and buy or use wallets.

Right now AppComponent is built from NetworkModule and DataModule only. It exposes zoneRepository, authService, termsAndConditionsDao, userSettingsProvider and the other accessors already in the file. Nothing provides RateRepository, QuoteRepository, SessionRepository or WalletRepository, or the Retrofit services they wrap. A test that calls Injector.component.quoteRepository() therefore cannot compile. I could pile these bindings into DataModule, but they form their own group. So I'm putting them in a separate SessionsModule and adding it to the component's module list. That module builds each service from the Retrofit qualified with @Named(NetworkModule.API) and wires the repositories as singletons from AppExecutors and, except for RateRepository, ParkingDb DAOs.

The singleton scope matters. QuoteRepository takes the SessionRepository, and tests drive quotes and sessions through the same instance. SessionRepository also needs Application, which the factory probably binds already. That needs a look. On the component I only add four accessors.

The tests should pin down quote pricing by duration, validation codes on quotes and active sessions, and the wallet flow. That covers creating, updating and listing wallets, paying with one, and being refused once auto recharge is off.